When one DAO instance is used for several calls in a row, a failed call after a successful one can come back looking like a success. The status returned seems to carry over the previous call's result. Each post operation (delete, report, block, reject, click, approve) should report only the outcome of its own request, so that a failure is shown as a failure.

Each method in PostOperationsDao (deletePost2, reportPost2, blockUser2, rejectPost2, clickPost2, approvePost2) writes into a shared retValue field and returns it. That field is probably initialised once for the instance. The methods then only set fields on it along some paths of the try block. So when a later request fails in a way that skips setting selected or text, the object still holds the earlier success. Reusing the DAO, for example reporting a post and then deleting one, can return the stale "selected = true".

The smallest fix is to give retValue a fresh StatusInfo at the top of each method, before the try. That way every path, including the catch, starts from defaults. I could make retValue a local variable instead, but the field may be read elsewhere, so I keep the field and reset it. The same stale-state bug likely exists in RememberMeDao and ContactDao, which get the same reset. A test should run a success and then a failure on one instance and check that the second result has selected false, plus the expected error text where there is one.